The two `setWeather` overloads in the weather helper take a boolean parameter named `isT1`. That name does not say what the flag does. In fact it forces a refetch and bypasses the cached weather inside the update interval. Callers and readers have to dig into the body to learn this. Please give the parameter a name that states its meaning in both overloads, and keep the comment that explains it in step with the new name. Behaviour must stay exactly the same.

Both `setWeather` overloads take the flag `isT1` and use it the same way. When it is false, `lastUpdated` is positive and less than `UPDATE_INTERVAL` has passed since then, the cached weather is used. The view-holder overload redraws the stored `weatherInfo`, and the listener overload calls `onWeatherLoaded()` at once and returns. When it is true, both always fetch again. So the flag is a forced refresh, and the name `isT1` hides that. Its meaning is unclear from the name alone, and the comment above the cache check even has to explain "A forced refresh (isT1)".

I'm renaming the parameter to `forceRefresh` in both overloads and updating that comment to match. I could wrap the check in a shared helper for the cache test, since both methods repeat the same condition. But that changes more than the naming problem calls for, so I keep each condition as it is and swap only the identifier. Because this is a parameter rename, the order and types of arguments stay unchanged. Callers in other files compile without edits, though their argument expressions or nearby comments may still say "T1" and are worth a look.

Nothing in the logic changes, so the edge cases stay where they are. On first use, `lastUpdated` is 0 and that forces a fetch. At exactly `UPDATE_INTERVAL` the strict less-than still refetches. If a test exists or gets added, it should pin down that passing true always fetches and that passing false within the interval uses the cache.